The local variable for the percentage text view in TopSalesAdapter is misspelled as "tv_perrcent", even though the view ID it binds to is R.id.tv_percent. Give it the correct spelling so the name matches its view ID. This is part of a wider tidy-up of misspelled or unclear local names across the adapters and dialogs, and it makes the code easier to read and search.

In getView, TopSalesAdapter looks up four CustomTextViews by ID. Three are named after their IDs, but the one bound to R.id.tv_percent is called tv_perrcent, with a doubled "r". It is used once more, when the formatted percent plus "%" is set as its text. This is a typo only and does not change behaviour. It does mean a search for tv_percent finds the layout ID and misses this variable.

The fix is to rename the local to tv_percent at both of its uses: the declaration and the setText call. I am not changing the ID, the "#.##" formatting or the try/catch that logs to "SaleReportList". The variable is local to the method, so nothing outside it refers to it, and the compiler will catch any use I miss. No new test is needed. The existing expectation that the percent column shows the value followed by "%" should still hold. The same tidy-up renames similar names in UserListAdapter, Dialog and LoadingScreen.